The Smart tab screen hardcodes values that already exist elsewhere. Its options menu registers items with bare numbers that only a comment ties to the menu id constants the selection handler uses. Its KakaoTalk share spells out the Play Store market link and web link inline, and the other tab screens repeat the same strings. If an id or the package link changes, some screens will quietly go out of sync: a menu tap does nothing, or a share points at the wrong listing. I want each value defined once and used by name everywhere, with no change to behaviour.

Right now `onCreateOptionsMenu` in `SmartTabIntent` calls `menu.add` with the literals 2, 3, 4 and 5 as item ids. A Javadoc block over `OPTION_MENU_01`–`OPTION_MENU_03` explains that each literal has to equal its constant, for example that 2 is `OPTION_MENU_01`. The Kakao share builds `metaInfoAndroid` with an inline "market://details?id=..." string for "installurl" and passes an inline https store address as the first link argument to `openKakaoAppLink`. The other tab activities (Advanced, Shake, Init, Special, FlipCover, ViewCover, WhiteList, Cover) carry the same market string, Advanced and Shake also carry the web link, and WhiteList builds its market link by concatenation.

The cause is duplication. Nothing ties the menu literals to the constants except that comment, and nothing ties the share links across screens. If someone edits one place, the compiler will not notice that the others no longer match.

The fix here is to pass `OPTION_MENU_01`–`OPTION_MENU_04` to `menu.add` and drop the comment, since the code then says what the comment used to say. Both share links become `_LINK_MARKET` and `_LINK_URL`. I use those shared names instead of adding a per-class constant, because per-class copies would just move the duplication around. Every activity touched here reads the same names, so they probably come from one common definition. I still need to check that they resolve in this class and hold exactly the strings being replaced. The same pass covers the matching spots in the other activities: the market-rating handlers in Advanced and Cover, and Advanced's `showDialog(1)` and `showDialog(2)`, which become `TIME_DIALOG_ID` and `TIME_DIALOG_ID_2`. The related numeric flag `134217728` becomes `PendingIntent.FLAG_UPDATE_CURRENT` in the widget provider.

Edge cases: the constant values stay 2 through 5, so the menu ids do not change and the existing switch in `onOptionsItemSelected` keeps matching. `OPTION_MENU_04` has to exist with value 5, so I should confirm its declaration next to the other three. The "executeurl" scheme, the title, "UTF-8" and the argument order of `openKakaoAppLink` all stay as they are. For WhiteList, the concatenated market string equals the plain one, so switching it to the shared name changes nothing. The link names must also be the string constants already used elsewhere, not something computed at runtime.

A test should check that each options menu item carries the id its handler switches on, and that each menu action does what it did before. It should also check that the Kakao share is invoked with the same market link and web store link as before, on every screen that shares.